The frame classes that dispatch Scheme calls to form methods copy the form reference into a local variable in several switch cases, then call through that local once. This happens in the single-argument and multi-argument apply methods of the Part1 frame and repeats across the sibling frame classes. The extra local adds nothing, and the cases that keep it look different from neighbouring cases that call the form field directly. I'd like these dispatch cases to call the form field directly and uniformly, with behaviour unchanged, including the WrongType error reporting on bad argument types.

Today, apply1 and apply2 in this frame switch on the method selector, and most cases call this.$main directly. A handful take a different shape. These are the onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent cases. Each first assigns this.$main to a local named form and then casts the argument inside a try block, turning a ClassCastException into a WrongType carrying the procedure name and argument position. Only after that does it call the method through form. The local is used exactly once, after the cast.

I see no reason in these lines for the local to exist. Nothing reassigns this.$main between the assignment and the call, and the cast blocks only read the arguments. Reading the field at the point of the call therefore gives the same object. I'm dropping the local and calling this.$main directly. This brings these cases in line with the simpler ones around them, such as getSimpleName, androidLogForm and addToFormDoAfterCreation.

An alternative would be the opposite direction: introduce the local in every case so the whole method is consistent. That would add boilerplate to a dozen simple cases for no benefit. Another option is to hoist a single local to the top of each apply method. That changes when the field is read, though only cosmetically, and it reshapes every case rather than just the odd ones. Direct field access is the smallest edit that leaves every case reading the same way.

The parts that carry meaning must stay exactly as they are. The cast and its WrongType, with the procedure name and argument index, remain where they are in every affected case. That includes the four separate casts in dispatchEvent and dispatchGenericEvent, whose messages name arguments 1 through 4. The return shapes stay too. onCreate, add-to-form-environment, add-to-global-var-environment and dispatchGenericEvent return Values.empty. The two boolean-returning calls still map the Java boolean to Boolean.TRUE or Boolean.FALSE. Both the one-argument and two-argument lookupInFormEnvironment overloads keep their argument lists. The ordering also stays the same: the cast happens before any call on the form, so a bad argument still throws before the form is touched.

The same pattern appears in the sibling frames. Part6Frame uses mainForm, Part12Frame uses a final local named part, and Part9Frame uses locals main, main2, main3 and so on. Each gets the same treatment against its own field name. I'll need to go through the remaining frames that change alongside this one and apply it consistently. In each, I should check that the field name matches what the class actually declares, and that no case uses the local more than once.

For tests, I want each affected selector in apply1 and apply2 to still reach the right form method with the right arguments. The void-style cases should still return Values.empty, and the two boolean cases should return exactly Boolean.TRUE or Boolean.FALSE. A test should also pass a wrongly typed argument to each case and confirm a WrongType is raised. It should carry the same procedure name and argument index as before, including the fourth-argument failures in dispatchEvent and dispatchGenericEvent. Ideally it also checks that the form method is not invoked in that situation.